The game's tests do not yet pin down three things. First, the intro's message groups should each start right after the previous group's closing blank line and cover the whole message list; today the table is out of step with the messages, and the test hard-codes the group count. Second, a falling item should stay still while the game is paused, not only the paddle. Third, if a saved game slot is lost between runs, the next start should offer no game to continue instead of failing or pretending one exists.

The intro test presently jumps to the last screen by writing 7 into ilkmesajno and waiting for it to reach 8. That number reflects the intro having nine groups. The satirbasi table in the intro canvas holds, per group, the first message number, the upper line count and the lower line count, and its entries do not line up with the messages. Some groups begin two or three lines off, and the closing blank lines fall in the wrong place. I am reworking that table so each group ends on the blank message after its last line, and it ends up with fewer groups. The test must stop assuming a count, so I will derive both values from satirbasi.length.

I also want the test to check the table's shape directly rather than trusting the numbers. After the intro has drawn, I will read satirbasi and mesaj by reflection through Oyuncu.alan. I will then walk the groups, keeping a running "next expected start". Each group's first index must equal that position. The line just past its upper and lower lines must be the single-space string. The walk must finish exactly at the end of mesaj. This catches a group that starts early, overlaps, or skips a line, and it also catches trailing messages no group shows. The check will go in the first visit to the intro, before the right soft key returns to the menu, so the same gruplar array can drive the later jump to the last screen.

For the pause, the test already checks that paletbaslangicsayaci does not advance while ekran is 1. It says nothing about items. I will put a falling item on screen by writing itemturu, itemy and ekrandaitemvar, then sleep as before and require itemy to still be 100. Whether the game loop's item motion currently respects the pause still needs a look. If it does not, the loop probably needs a guard alongside the one that freezes the paddle counter.

The lost-slot case concerns start-up in the MIDlet. When the flag says a game was saved, it reads each DurdurmaVerileri slot inside a try. The catch for RecordStoreException is empty, and after it the code unconditionally sets oyunoynaniyor to true and takes a substring of toplamdurdurmaverisi[0]. With a slot missing, that probably either throws on a null entry or offers a broken continue. Moving the state changes inside the try, and having the catch set durdurmakaydi to "0", keeps a failed read from leaving a half-restored game.

To test it, I continue from the existing save-and-restart scenario. I pick menu item 5 to leave, delete "DurdurmaVerileri0", start again with the existing records kept, and enter the menu. Then I assert oyunoynaniyor is false and durdurmakaydi is "0". Deleting only the first slot is the harshest case, because the stage is read from that slot.